When payments cover a sale exactly, the register file can still get the fixed "T0000010000ABCDEF" line. This happens when floating-point sums fall just short, as with 0.1 + 0.7 paying 0.8. Payment amounts written as thousandths can also come out one unit low. Fully paid sales should not get the filler line, and amounts should be written correctly.

Right now each payment amount is turned into its nine-digit field by casting payment.amount * 1000 to int. The cast truncates, so a value like 12.5 works, but an amount whose product lands just below a whole number loses a thousandth. The sum check has the same root cause. It compares the raw doubles with paidAmount < totalAmount. Because 0.1 + 0.7 is a hair under 0.8 in double arithmetic, a sale that is fully paid still gets the fixed "T0000010000ABCDEF" line.

I'll round with Math.round in both places and compare the paid total and the sale total as thousandths, matching the precision the file format uses. I prefer that to an epsilon, because it agrees exactly with the amounts printed. The existing comments must change, since one describes truncation and the other the unrounded sum check. A test should print a sale of 0.8 paid by 0.1 cash and 0.7 card, then assert that the output has no "ABCDEF". It should also keep checking the existing output, including "T000010500".